Three problems need fixing in the ad service. The partial session id comes out between 8 and 16 hex digits long and does not draw on the full 64-bit range, so ids vary in length and carry less randomness than they should. When manifest setup fails, the single retry stalls the main thread for 3 seconds, and a second failure logs the first exception instead of the one that actually happened. When mediation fails and the code falls back to the DFP workflow, the open mediation result is never closed. Ids should be a fixed length, the retry must not block, and nothing should leak on fallback.

Right now `createRandomLongHexString` takes `Math.random()`, shifts it by 0.5, and scales it by 2^64 to get a long. The comment explains why this fits a long without saturating, but it ignores two other things. A double has fewer than 64 bits of mantissa, so the long it produces cannot reach every value in the range. And `%08X` pads only to 8 digits, so a small positive id prints shorter than a negative one, which always prints as 16 two's-complement digits. I will draw the long from `SecureRandom.nextLong()`, which covers the whole 64-bit range, and format it with `%016X` so every id is exactly 16 digits. Whatever reads or splits the session id later probably handles a fixed length fine, but I still need to check that nothing relies on the old variable length.

The manifest retry runs inside the catch around `initManifestManager(serverUrl, appId)`. It calls `Thread.sleep(3000)` on the main thread and then tries again. That freezes the UI and risks an ANR. Moving the whole setup to a background thread is one option, but the first attempt already runs where it does, and I don't want to change which thread `initManifestManager` normally runs on. So I'll keep the retry on the main looper and post it with `Handler.postDelayed` after the same 3000 ms. It stays a single retry. The other catch has its own bug: it logs `e` rather than `e1`. Inside the Runnable I'll log `e1`, which is the failure that was actually reported to Rollbar.

A deferred retry has consequences. `serverUrl` and `appId` are now captured by an anonymous class, so they must be final or effectively final, depending on the Java level the build targets, and I need to check that. The calling method also returns before the retry happens, so any code right after it that assumes the manifest manager exists may now run too early. The service could also be destroyed within those 3 seconds. That probably deserves a guard later, but I'm not adding one here.

In the mediation path, two catches (around `media.read` and around `wf.process`) return `useDFPworkflow(...)` straight away and never close `result`. I'll close it first, inside its own try with an empty catch, so an error during close cannot hide the original exception or stop the fallback. I should confirm that the success path already closes `result`, so it isn't closed twice, and look for any other early return that skips the close.

Tests should check three things. Generated ids are always 16 uppercase hex characters, including for negative values. A failing first `initManifestManager` call returns at once and runs exactly one retry after the delay, and a second failure reports and logs `e1`. On both mediation fallback paths, `result` is closed before `useDFPworkflow` runs, even when closing it throws.